In the tribe section, a logged-in user can open their personal centre from the tribe home header and see the comments tab. If the request that loads the user's own comments (my_relate_info) fails, for example with a 404, the comments list stays in its refreshing state indefinitely. The spinner never stops and the user cannot tell that loading ended. The list should stop refreshing when that request fails, the same as when it succeeds. A regression test in the tribe test suite should cover this.

The test class already drives the app through AppRun, taps the bottom bar into the tribe tab and requests named endpoints. The situation to cover: a token is set, the user taps the rl_head header on TribeHomeDelegate, and TribePersonalCenterDelegate opens with TribePersonCenterCommentDelegate as a child. That child fires my_relate_info. When the data folder holds no canned answer, the server returns a 404. The likely cause of the stuck spinner is that the comment delegate's request callback only finishes the SmartRefreshLayout on success, so the failure and error paths never call finishRefresh. I still need to confirm this in the delegate. This is the only code file changing, so the test is the deliverable here.

For the test, I follow the navigation pattern the other tests in this class already use. I store the token through AtmosPreference.addCustomAppProfile. I click child 2 of bottom_bar, idle, then click rl_head. Opening the personal centre involves a fragment transition, so I advance the main looper by two seconds before idling further. I find the centre fragment by its class name as the tag, because that is probably how the fragment manager registers it; this is worth checking. Next I wait on run.request("my_relate_info") so the failing call has actually gone out. After a short idle, the child delegate's refreshLayout should report isRefreshing() as false.

This needs assertFalse and imports for the two tribe delegates and SmartRefreshLayout. I leave the 404 to the missing fixture rather than faking an error. That keeps the test tied to real behaviour: an unanswered endpoint. A comment in the test should state this, so nobody later adds a my_relate_info fixture and silently turns it into a success-path test.